In the download service, the private helper named downloadFile does not download anything. It only posts progress for one entry of the file list. The name misleads anyone reading the download loop or the final call. Rename it so the name says what it does, and keep the behaviour exactly as it is.

The helper takes a total and an index. When files is non-null and the index is below files.size(), it looks up the QuranDownloadFile at that index and posts progress for it. Past the end of the list it does nothing. It has two callers. One is the per-file loop, which calls it once a file is done and otherwise returns false. The other is the final downloadFile(100, 100), which, as the comment notes, runs after every path except the space-shortage return. Reading downloadFile(total, index) after a file has already finished suggests a second download, which is wrong. I'm renaming it postProgress, which matches what the body does.

This is a pure rename of a private method. Only those two call sites and the comment that mentions the old call need to change. The odd final call with 100, 100 stays, and so does its behaviour, since it only posts when the list has more than 100 entries. A test should confirm that progress posting is unchanged: one post per completed file, nothing for indices past the list, and the final call posting only for lists with more than 100 entries.